Messages raised on a remote agent, such as a refused login there, need to reach the center's message processor. Today the agent test only checks that calls are answered by the agent. We want a check that such an agent-side message actually arrives at the center, where operators read the message log.

AgentTest already starts an agent on port 9998, confirms that the center forwards calls to it, and then destroys the agent to show that the same call fails without it. Nothing there checks messages going the other way, from the agent up to the center. The new MessageProcessor keeps every incoming entry in the message log, and getMsg reads it back. So the test should trigger a message on the agent and read it through the center. A login with a wrong password against the agent's remotecall is the cheapest trigger, since the security check reports the refusal with the username.

I put the check before agent.destroy(), because the agent has to be running. I then call getMsg on the center with an early date, 2000-01-01 00:00:00, so every stored message comes back. I assert that msgs[0] carries exactly "[WARNING]security check error.username=admin". That pins the prefix and the text, but not the fact that it came from the agent. It also depends on this being the first message the center holds in this test, which probably holds because nothing earlier in the test triggers one. I do not poll: I rely on the remote call having delivered the message before getMsg is called. The MessageEventHandlerTest does poll with waitForMsg, so if this check turns out flaky, a retry loop is the fallback.